Several local variables in the skip screen have names that hide what they hold. The Gson instance used to serialize the ad list is called `json`, so it reads like a JSON string. The layout manager for the service grid is called `gridLayoutManager1`, though there is only one. The connectivity check result is stored in a boolean called `state`. These names make the screen harder to read and review. The names should say what each value is, and the screen's behaviour must not change in any way.

In `SkipPage`, a `Gson` object named `json` serializes the ad list into a `StringWriter`. When the list is null it writes `JsonNull.INSTANCE`, and otherwise it writes the list using the list's runtime class. `json.newJsonWriter(writer)` is the worst of it, because it looks like a method on JSON data rather than on the serializer. In `onCreate`, a `GridLayoutManager` with 3 columns is stored as `gridLayoutManager1`. A boolean `state` is true only when `getActiveNetworkInfo()` is non-null and `isConnectedOrConnecting()` returns true. It decides whether the content layout is hidden and the loading layout shown before the fetch.

I'll rename these to `gson`, `gridLayoutManager` and `isConnected`, and keep every expression exactly as it is. I'm leaving the if/else that assigns the boolean alone. It could be collapsed into a single assignment, but that would be a logic edit in a pass that is meant to be names only. Keeping the shape also makes review trivial. The renames are all method-local. I still need to check that each scope has no existing variable called `gson` or `gridLayoutManager` that would clash. `isConnected` is only declared and read inside `onCreate`, so nothing outside changes. I'm doing the same kind of cleanup in `MainStartActivity` at the same time.

No behaviour should move. A test should check that the saved preference value is a JSON null for a null list and the list's JSON otherwise. It should also check that the loading layout appears only with an active connection, and that the no-network path still goes straight to the start screen. A successful compile plus those checks is enough.